The barcode scanner factory builds its Firelog logger through types named `h8_2` and `l8_2` in the common package. These names are opaque, so a reader cannot tell what they do, and the lock and the factory call are hard to follow. The logging types should carry descriptive names, and every caller should be updated to match. Behaviour must stay the same: same lock, same options, same logger.

Today `BarcodeScannerFactory` picks a requirement description based on `T2.a_2.c()`. It then locks on `l8_2::class.java`, runs a properties check that always passes, and calls `l8_2.a(LoggingOptions(description, 1))` to get an `h8_2`. From how it is used, `h8_2` is a logger and `l8_2` is the factory that hands loggers out. So I am renaming them in app.common to `EventLogger` and `EventLoggerFactory`, and renaming the factory method `a` to `getLogger`. I am doing a real rename, not type aliases or wrapper functions. Aliases would leave two names for one thing and keep the unclear names alive.

The lock has to stay on the factory's class object, because concurrent logger creation is serialized on that monitor. Renaming the class keeps the same monitor, as long as no other code locks on a different object. I still need to check that. The comment near the lock also needs to name the new class. Other callers of `l8_2`, `h8_2` or `.a(` in other files probably exist and must change too. A test should check that two concurrent calls still build the logger one at a time, and that the description string for each branch of `T2.a_2.c()` is unchanged.